In the scan-to-purchase screen, the two places that show the order's QR code hold the drawable in a variable named just `d`. That name says nothing about the value. It should be renamed to something descriptive so the code reads clearly, with behaviour exactly unchanged.

In ScanPurchaseActivity there are two result handlers, the second in a task started with executeOnExecutor(MainApp.executor). Each sets tvPrice, encodes qrContent with QrCodeEncoder.encode at 300 by 300, and wraps the bitmap in a BitmapDrawable. It sets that drawable as the background of ivQrCode and then calls queryOrderStatus with the order id. In both handlers the drawable is held in a local called `d`. Next to well-named locals like qrBitmap and qrContent, the single letter makes the two blocks harder to scan.

I'll rename the local to qrDrawable in both places and keep them consistent. I'm not merging the two duplicated blocks into a helper here. That is a bigger structural change, and I want this one to be a pure rename. The variable is local to each block, so nothing else needs to change. I should still make sure qrDrawable doesn't shadow an existing field or other local. No new test is needed. Existing behaviour should still put the QR code on ivQrCode and start polling.